On this screen, after the user grants location permission, the loading indicator appears but never goes away once the current position is found. The "change location" action also opens a separate location picker, not the place search screen the rest of the app uses. The indicator should clear once a fix arrives. Changing location should go through place search, and the chosen place should come back as the screen's location.

Today `requestLocation` calls `showLoading()` inside the permission callback and then starts the Baidu locator. The listener stops the locator after one fix, stores the location and sets the label text, but nothing ever dismisses the indicator. The usual choice would be a plain hide call in the listener. I am pairing `onPositive()` before locating with `onNegative()` inside the listener instead. Those names are unclear to me, so I still need to confirm they show and hide the same loading state `showLoading` did. I place the hide right after `locator.stop()` so it runs on the first fix.

For changing location, `goToChangeLocation` currently starts `LocationPickerActivity` with request code 50, and `onActivityResult` reads the result through `LocationPickerActivity.getLocationExtra`. I am switching both to `PoiSearchActivity`, which now offers `getLocationExtra`. That helper builds a `Location` from the picked Poi's LatLng and address, so `setLocation` keeps receiving the same type. The 50 in `startForResult` must still match the case in `onActivityResult`. The `SimpleTextWatcher` and `ToastUtil` imports also move to their `common.lib.android` packages. A test should check two things: after a location fix the loading state is cleared and the label is set, and a RESULT_OK result for code 50 carrying a POI sets that point and address.